When a user edits an existing note that has a picture, they can open the picture preview from the edit screen. Pressing delete there and confirming does not remove the picture from the note being edited. The preview only updates the add-note screen's image lists, so the edited note keeps its old picture. The user then cannot clear it and choose a different image from the album. Deleting a picture in the preview should remove it from whichever note screen opened the preview, and after that the edit screen should let the user pick a new picture.

The confirm handler in PhotoDetailActivity walks NoteAddActivity.imgPaths and removes the entry that equals the path. It removes the matching bitmap from NoteAddActivity.imageList, at the same index or one further on when the list starts with the "+" placeholder. It never looks at the edit screen's lists, so a preview opened from NoteEditActivity deletes nothing. The preview intent already carries a "who" extra. In my test the edit screen sends 20, and PhotoActivity probably uses 10 for the add screen. So I read that extra, defaulting to 10 so existing callers keep today's behaviour. I use it to pick NoteAddActivity's or NoteEditActivity's imgPaths and imageList, and leave the removal loop as it is. Passing the lists in through the intent would be heavier than the switch the code already suggests.

There is one edge case on the edit side. A picture downloaded for an edited note may have a path but no bitmap in imageList, so imgPaths is not shorter than imageList and the else branch runs. A plain remove(i) could then go out of bounds. I guard it with a check that i is below imageList.size(). Whether the edit screen really leaves imageList short like this is something I'd confirm in NoteEditActivity. The class comment should also stop saying the preview only touches NoteAddActivity's lists.

The test builds the whole flow. It uploads a device image and creates a note with picture_id "1", then opens the note from MyNoteActivity's context menu and waits for note_img to show on the edit screen. It checks that tapping the image starts the preview with who equal to 20. It runs PhotoDetailActivity, presses right_img, and confirms with the dialog's sure button. It asserts that NoteEditActivity.imgPaths is now empty. After the preview result comes back, tapping the image again should open PhotoAlbumActivity rather than the preview.